The arrow effect keeps its sprite orientation in a field called frameIndex. That value is not a frame number. It is the MIDP Sprite transform passed to drawRegion, and the comment above it already says so. The misleading name makes the draw code harder to read and invites someone to treat the value as a frame offset. The field should be named for what it holds, with no change to rendering. Other effect classes have the same naming problem and need the same fix.

In ArrowEffect, the constructor picks frameIndex from kind whenever side is not 1. Kind 0 gives 0 (none), kind 1 gives 2 (mirror), kind 3 gives 1 (mirror plus 180), and anything else gives 7 (mirror plus 90). The draw method passes that value as the transform argument of drawRegion on effect image 31, using a fixed 20×20 region at 0,0. Side 1 ignores the field and always draws image 4 with transform 5. The value never selects a frame, so the name is simply wrong. I'm renaming the field to transform and updating its declaration, the four assignments, the draw call, and the two comments that mention it. Wrapping it in a helper would not fix the core issue, which is only the name.

The same mistake is repeated elsewhere. AttackEffect has a static table FRAME_INDEX indexed by frameIndex / 4. It holds transforms, so it should become TRANSFORMS, and its comments need updating too. That class's local frameIndex does pick a row, so it keeps its name. Explosion's frame field and constructor parameter are also passed straight through as a transform, so they get renamed as well. Callers use Explosion's constructor by position, so only the parameter name changes there. Nothing changes in behaviour. A test, or a render comparison, should confirm that each kind still maps to the same transform and that side 1 still uses 5.